Amounts in cents typed into the allocation apply and refund apply screens (Jallocapply, Jrefundapply) must reach the server exactly as entered. Values such as 1.15 or 0.29 are at risk of going out a cent short. I want a regression check that pins the exact cents for both requests.

The existing tests in RequestsTest read the newest recorded request and assert on its fields, but none of them send an amount with cents. The usual way a cent goes missing is converting the typed text to a double, multiplying by 100 and truncating. 1.15 times 100 lands just under 115 in binary floating point, and 0.29 times 100 lands just under 29, so truncation yields 114 and 28. I have not confirmed that the conversion in AlloctionController and RefundController actually works this way, and it still needs a look. Whatever it does, the test has to fail if either flow truncates.

I drive both flows through the same helpers the other tests use. For allocation, gotoAlloction goes to 13001, amount goes into tv_achievement_order_money, a remark goes into et_remark, and tapTitleRight submits. The refund flow does the same with gotoApplyRefund and tv_achievement_refund_money. I then assert amount equals 115 on "alloction/apply" and 29 on "refund/apply". I chose these inputs on purpose: round values like 1.00 would pass even with a truncating conversion.